The settings test for changing the start date only checks the saved date and the database rows. It does not check that the "General_StaDate" preference summary shows the new date in the user's chosen date format. A regression there would go unnoticed. The test should also check that summary. The row-counting helper also leaves its query cursor open, and it should release it.

Right now the `rows` helper in `SettingsTest` opens a `WeightDatabase`, runs a query, and calls `getCount()` straight on the result. That cursor is never closed; only `db.helper` gets closed. Robolectric and strict-mode setups can complain about leaked cursors, and repeated calls pile up open resources. So I'll hold the `Cursor` in a local, read the count, close it, then close the helper. Wrapping it in try-with-resources would also work, but an explicit close matches the plain style of the helper.

For the start-date test, after the ChangeDateA dialog is confirmed and the progress dialog finishes, I want to assert what the user actually sees. I'll build a `Calendar` set to three days ago and format it with `AppUtils2.formatDate`, using year, month plus one (Calendar months are zero-based), day, `settings().dateFormatIndex` and `settings().dateFormatKey`. Then I compare that to `summary("General_StaDate")`. This way the expected string follows the configured format and isn't hardcoded. There is a small risk: if the test runs across midnight, the day could differ from `day(-3)`. That's the same exposure the existing assertions already have. `assertFalse` is no longer used in this file, so I'll drop that import and add the `Cursor` one.